When a package is installed, the service only posts the status event and skips the follow-up work that removals get through ActionThread. Added packages should also get that per-package handling, so installs are processed as fully as removals are.

The package receiver in ActionService reads the package name from the intent data. It then splits on the action. For ACTION_PACKAGE_ADDED it starts an ActionServiceThread with status 1. For anything else it starts an ActionThread. So an install never reaches ActionThread, and that is the gap. I don't want to copy the ActionThread start into both branches. I'll keep the ADDED-only ActionServiceThread inside the condition and start ActionThread once, unconditionally, after it. That way every package broadcast gets the ActionThread, and only installs also get the status event. The class comment describes the routing, so it needs to say that an added package now goes to both threads.

Edge cases: both threads run at the same time for one install. I probably need to check that ActionThread and ActionServiceThread don't depend on each other's order, and that they don't both write the same state. Any other action the filter registers also goes to ActionThread, as it does today. A test should confirm two things. An added broadcast starts both threads with the same package name. A removed broadcast starts only ActionThread.